ShadowBitmapProvider exposes its bitmap through an unclear local interface, f5.a_2, and a method named b. Kotlin callers and other helpers expect a standard zero-argument function type called through invoke. The class should be a standard no-argument function so it can be passed anywhere one is expected.

At present ShadowBitmapProvider implements f5.a_2 and overrides b(). That method draws an outer stroke twice blurRadius wide, then a gradient stroke and an inner stroke, into a fresh bitmap. It returns that bitmap together with the padding. Nearby classes are moving off the same family of unclear interfaces: ComposableWrapper now takes a Function0 for its elevation field, and PlaceAction, SwitchLambda and ContentLambda implement Function1, Function2 and Function3 with invoke. So this provider should implement kotlin.jvm.functions.Function0 and rename b to invoke.

I could wrap the provider in an adapter instead, but that keeps the unclear interface alive, so I will change the class itself. The drawing body and the constructor fields stay as they are, and I will update the header comment to say invoke. Every caller that still calls b() or stores the provider as f5.a_2 needs to be found and updated. A test should check that invoke returns a new bitmap on each call, with the same dimensions and padding as before.